Content request handlers, including the cached-token login one, implement a handler contract whose shape no longer fits how URL routing should work. All handlers should share one contract so that a single ordered route table can send each request to the first handler that takes it. Cached-token login must be tried first.

Today this handler overrides canHandleContentRequest and handleContentRequest. The handle path decrypts the stored token again from contentRequest.renviTro and uses !!, so it relies on the check having passed just before. The contract is being reworked. It becomes an interface in the requesthandler package with canHandle and handle, and its guard helper moves off CameraUpdates into that interface. Every implementer has to follow, or it will no longer compile. A route table will ask the handlers canHandle in order and then call handle on the first match. For that reason the renames have to be exact.

In this file I only rename the two overrides and leave their bodies alone. The import of the interface probably still points at the pipeline package and needs a look. The comment in handle still names canHandleContentRequest, so it should be updated. A test should confirm that a request with a decryptable token is accepted and cleared, and that one without such a token is rejected. It should also confirm that this handler wins over the app-scheme and other login handlers in the table.